The live-playback settings read as if they hold something else. Our HLS camera feed sets "start time" to 2000, "end time" to 1000 and a "byte count" to 8000. That looks like an inverted range and a size, but these are really the target, minimum and maximum live offsets in milliseconds. The playback item's fields called "layout" and "bootstrap" are just as misleading. I'd like names that say what each value means, with no change to playback behaviour.

Today the camera view builds a `LiveConfigBuilder`, sets `startTime` to 2000L, `endTime` to 1000L and `byteCount` to 8000L, and wraps it in a `LiveConfig`. It then calls `toBuilder()` and wraps the result in a second `LiveConfig`, which it passes to `PlaybackConfig`. Read by name, the end time comes before the start time and the "byte count" is a duration. In fact the three numbers are a target live offset with a lower and upper bound, and 1000 ≤ 2000 ≤ 8000 holds. On `PlaybackConfig`, the live settings sit in a field named `layout` and the clipping properties in one named `bootstrap`. Its equals/hashCode comments and its header comment repeat those names. I'll rename rather than add explanatory comments, since every caller reads these identifiers directly.

The builder fields map by position: start to target, end to min, byte count to max. The values must stay exactly as they are. The class, the builder and the copy-back method all get the new names. Every call site that builds a live config needs the same update: the screensaver view, the runnable that prepares the player, and the static initializer in `PlaybackConfig`. The constructor that reads the builder fields probably needs a look too. A test should confirm that copying a config back into a builder keeps target, min and max. It should also confirm that `PlaybackConfig` equality still compares the clipping and live settings.